Tapping confirm on the "call customer service" dialog in About Us places the call at once. It needs the CALL_PHONE permission, and without it the call fails. Users should land in the dialler with the support number already filled in, so they decide whether to call.

Right now callCustomService in AboutUsActivity builds an LCAlertDialog. Its confirm handler fires an ACTION_CALL intent with a "tel:" URI built from about_custom_service_phone1. The Javadoc says this places the call with no dialler confirmation and depends on CALL_PHONE, so the dialog is the only prompt. Switching to ACTION_DIAL hands the number to the dialler instead. The user still confirms there, and no permission is involved. That removes a failure path at startActivity when CALL_PHONE is missing. I could request the permission at runtime instead, but that adds a prompt and more code for a one-tap convenience, so I won't.

The same ACTION_CALL pattern sits in many other support-call dialogs: the unbind fragments, the add-device steps, cloud provisioning, registration and scan code. They all get the same switch, and the comments that describe ACTION_CALL get reworded. AddStepsSecurityErrorFragment uses the raw "android.intent.action.CALL" string, so it needs care. Other call sites and the CALL_PHONE manifest entry still need a check. A test should assert that confirming fires an intent with action ACTION_DIAL and data "tel:" plus the configured number.